Badge and panel visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The calls should state their intent directly, with no change in behaviour.

In BadgeRefreshTask, the badge text is set to "99+" or to the count, and then badgeView is shown with setVisibility(0). When there is no unread count it is hidden with setVisibility(4). Likewise, bottomBadgeView is shown or hidden depending on whether badgeStore.getUnreadCount(30) is above zero. The values 0 and 4 match View.VISIBLE and View.INVISIBLE, so swapping in the named constants does not change behaviour. I keep INVISIBLE rather than switching to GONE because GONE would collapse the layout space and shift neighbouring views. This file only needs an android.view.View import.

The same replacement applies to the listeners and runnables that set badges, buttons and panels. There, 8 becomes View.GONE and 0 becomes View.VISIBLE. Some of those files need the View import, while files that already import View.OnClickListener probably don't. Leftover comments such as "0 is View.VISIBLE" become redundant and still need a look. The getVisibility() != 0 comparison in BindingInputWatcher also stays numeric for now. A test only needs to confirm that the visibility states are unchanged when the count is zero, positive, and above 99.